The location request class has had its internal state reworked: it now tracks whether a request has been cancelled rather than whether it is active, and its timer, timestamp, repeat-mode and listener members have new names. The location callback still reads and writes the old members, so it no longer builds against that class. The callback needs to be brought in line so it builds again and behaves exactly as before: late errors ignored, errors mapped and reported once, fixes reported or cached by age, and single-shot requests unregistering after their first fix.

The callback handles two events for its owner. In onError it acts only while the owner is active: it stores the mapped error code in retryCount, stops the timer, finishes, and notifies the listener. In onLocation it ignores a null fix; otherwise it cancels the timeout and the retry timer and measures the elapsed time since lastFixTime. If the provider is inactive, it reports the fix at once and clears continuous. If the provider is active, it reports only when no fix is held or the held one is older than getMaxAge, strictly greater, and prefers a last known fix. A single-shot request then removes providerListener and marks itself inactive. It finishes and stops the timer in both cases.

The owner's members are renamed, and one of them is inverted. I plan a straight mapping and no logic change. The active check becomes a check that cancelled is not set. Clearing active becomes setting cancelled. stopTimer becomes cancelFixTimer, cancelRetry becomes cancelRefreshTimer, lastFixTime becomes fixTime, continuous becomes repeating, and providerListener becomes requestListener. The inversion is the risky part. It matches the old code only if cancelled starts false exactly where active started true. If the old flag started false until the request was started, errors before that point used to be dropped and would now be handled. I still need to look at the owner's constructor and start path. The retryCount member still holds the error code; renaming it is out of scope here.

Tests should cover these cases: an error after cancellation produces no listener call, and an error before it reports the mapped code once. A null fix changes nothing. With the provider inactive, the fix is reported and repeating is cleared. With it active, a fresh held fix is not replaced, and one older than getMaxAge is. A single-shot request removes requestListener and ends up cancelled.